The money-details screen binds its request, refresh listener, load-more listener and adapter under generic variable names: controller, refresh, load and adapter. Those names collide with the names other screens use in their layouts. Each binding should get a distinct, screen-specific name so the layouts and bindings stay unambiguous and consistent.

Right now MoneyDetailFragment's getDataBindingConfig binds moneyDetailRequest as BR.controller. It adds moneyDetailsRefresh as BR.refresh, moneyDetailsLoad as BR.load, and a new DetailsMoneyAdapter as BR.adapter. These short names go into the shared BR class, where many screens reuse "click", "vm" and "states" with different meanings. I'm giving this screen descriptive names instead: moneyDetailsRequest, detailsMoneyRefresh, detailsMoneyLoadMore and moneyDetailsAdapter. The same renaming is happening across the other activities and fragments.

BR ids come from layout variable names, so fragment_details_money.xml has to declare these exact variable names, and every expression in it needs updating. Otherwise BR won't compile, or a binding silently stays null at runtime. I also want to check whether any other layout still uses the old names. The bound objects and their order stay the same. A test should inflate the fragment and confirm that refresh, load-more and the adapter are all wired through.